The junk scan is fed package lists from the app-info provider rather than the rules loaded from the rule database. The rule-loading helper and the shared scan lock also live in separate places. The scan should use the loaded rules, with one home for rule data and its lock.

Right now DatabaseLoader's constructor clears ready, marks DB loading unfinished, creates a RuleLoader, and starts LoadTask on its own thread. getHelper hands that RuleLoader out, and SecurityService.getRuleLoader returns it. JunkCleaner, meanwhile, builds JunkScanTask from AppInfoProvider package lists and syncs on a separate ScanLockProvider. I am folding rule data and the scan lock into one RuleManager type rather than keeping two helpers that must agree. In this file, that means the field, the construction and getHelper's return type switch to RuleManager. SecurityService.getRuleLoader keeps its name but returns the new type. JunkCleaner then pulls custom paths, app rules and object rules through it.

One thing needs a look. DatabaseLoader builds its own RuleManager with new, but JunkCleaner takes the lock from RuleManager.getInstance(). I should check that these refer to the same rule data and lock, or that the split is harmless. getRuleLoader is documented to throw NullPointerException before ProtectionInitTask finishes, so JunkCleaner's three calls depend on the scan starting after protection is set up. A test should check that the scan task receives the loaded rule lists and that building it still runs under the shared lock.